On Android 8 and later, the "All Download completed" notification never appears after the last queued download finishes. Each page lookup in the background step also leaves its HTTP connection open, whether the lookup succeeds or fails. And the media scan after a download is pointed at a wrong path, so the new video may not show up in gallery apps until something else rescans. The notification should appear on current Android versions, each lookup should release its connection, and the scan should target the file that the download actually writes. The sibling downloader class has the same faults and needs the same outcome.

When the receiver sees that `downloadIds` has emptied, it builds a `NotificationCompat.Builder` with a null channel id and posts it with id 455. From API 26 the system drops any notification whose channel does not exist, so on those devices the message is silently lost. I'll give the builder a fixed channel id and create the matching channel just before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Calling `createNotificationChannel` each time is harmless, because recreating an existing channel with the same id does not reset the user's settings. Doing it here keeps the fix local and avoids a separate setup step somewhere else in the app that could be skipped. Below O the builder ignores the id, so older devices behave as before.

In `doInBackground` the `HttpURLConnection` is opened, the page is read, and the method returns either the video URL or "No URL" from the `IOException` catch. It never calls `disconnect`. I'll add a `finally` block that disconnects when the connection is non-null. That means initialising `connection` to null so it is definitely assigned when the `finally` block reads it. It also covers the case where `openConnection` itself throws, which leaves the variable null.

The scan currently builds a `File` from `Environment.DIRECTORY_DOWNLOADS` plus `AppUtils.downloadDir` and the file name. `DIRECTORY_DOWNLOADS` is only the folder name, not a full path, so `getAbsolutePath` resolves it against the process working directory rather than external storage. The scanner is therefore told about a file that is not there. The request saves into the public Downloads folder under "All Video Downloader". I believe that is the same folder as `savePath`, so `myVideoFile` should already name the saved file and I can scan that instead. I still need to confirm how `myVideoFile` is built and that `savePath` really resolves to that folder. Otherwise I will just have swapped one wrong path for another. The existing comment claims the destination is not `savePath`, so it has to be rewritten to match.

`AltVideoDownloader` has the same null-channel notification and the same undisconnected connection, so it gets the same two fixes. I'll check its file-naming logic as well while I'm there. Tests should pin down four things. On API 26 and later, the notification is posted to a channel that exists. `disconnect` runs on the success path, on the "No URL" path, and on any early return. Nothing breaks when `openConnection` throws. The path passed to `MediaScannerConnection.scanFile` equals the download's destination file.